The text input screen is still registered through our own route registry. The rest of the app is moving to the Navigation 3 runtime, where destinations are added to an entry provider scope. The TextInput destination should register the same way as the other screens, with the same route class, mode and argument map. If it doesn't, the new NavDisplay-based host cannot reach it.

Today `registerRoute` extends `RouteRegistry` and calls `addDestination`. It keys the destination by `Route.TextInput`'s Kotlin class and passes `RouteMode.STANDARD`, a `TypeMapHolder` over a map, and the composable content. The map has one entry: an `ArgSpec(false, 3)` stored under the string form of `TypeKeys.argType`. The host is switching to Navigation 3. Login, AppUnlock and the image picker routes are already moving to `EntryProviderScope.addEntryProvider`, so this registrar has to follow, or the TextInput destination never reaches the new host.

The fix is narrow. I change the receiver type to `EntryProviderScope` and call `addEntryProvider` with the same four arguments. I leave the argument map, its string key, the mode and the content lambda alone. The comment warns that lookups depend on that exact string key, so reworking how the map is built would risk breaking them. Every caller that now passes a `RouteRegistry` probably needs updating to pass the entry provider scope instead. A test should check that navigating to `Route.TextInput` resolves to this entry and still finds `ArgSpec` under `TypeKeys.argType.toString()`.